After a liveness check finishes and the user leaves the liveness detection screen and comes back, the verdict text resets to "Waiting for evaluation..." and the result is lost. The screen should keep showing the latest result whenever it becomes visible again. A placeholder should appear only when the view is first created, before any result exists.

Right now `onResume` sets `binding.resultText.text` to "Waiting for evaluation..." every time the fragment resumes. Observers deliver a stored verdict when they start. The resume then writes the placeholder over it, so returning from another screen or app blanks out a valid result. The placeholder only belongs in the fresh-view case. I'll set it in `onCreateView`, right after inflating and before the observers start in `onViewCreated`, so any stored result arrives afterwards and replaces it. That leaves `onResume` with only the super call.

I'm also clearing `_binding` in `onDestroyView`. The fragment can outlive its view, and a stale binding would keep the old view alive. I still need to confirm that the observers in `onViewCreated` are tied to the view lifecycle, so nothing touches `binding` after it is nulled. A test should pin down two things: resuming after a verdict keeps the verdict text, and a freshly created view with no result shows the placeholder.